The e-commerce service screens and tasks each hard-code their own full server address, and the hosts do not even agree between files. Every endpoint and image base address should be defined once, so that pointing the app at a server is a one-place edit.

In ECommerceServiceQueryRequestTask, doInBackground stores the AdvisoryECSvRequest, calls msgSender.sendDoGetSync with a literal address ending in advisory/queryEcSvAct/, and parses the JSON into an AdvisoryECSvResponse. The set-price, delete and add tasks, the activities, and the list adapter's image loading follow the same pattern. The hosts in those literals differ from file to file, which is the real hazard. I will point each call at a named constant in RequestUrl under msghander, such as SERVICE_QUERY here. I prefer this to a per-file base-URL field because ECommerceMyServiceActivity tells replies apart by comparing the request URL, so the send and the check must use the same value.

Only the URL argument changes. The GET call, the stored request and the parsing stay as they are. Because the old hosts disagree, I still need to confirm which one the constants should use, since at least one caller will reach a different host afterwards. A test should pin that the query task requests the queryEcSvAct path with the same request object.